Today the side device list in the live view only lets me play a device or a channel and expand or collapse its channels. A device that has manual alarm outputs or IP speakers gives me no way to reach them from the list. Its row should offer those controls, and tapping one should open the matching screen for that device in the live view.

Right now LiveDeviceItem wraps an RSDevice. It follows the device's connection and reports changes to the DeviceStatusCallback. Its click handler forwards the device to deviceItemInterface.deviceItemClick so the list can play the whole device. Nothing on the row reaches the alarm outputs or the speakers. The adapter is going to show a manual alarm icon and a speaker icon, and hide each one unless manualAlarmObservable or supportIpSpeaker says the device has it. Each icon's click needs somewhere to go on the item.

One option is to widen deviceItemInterface with two more callbacks. But that interface belongs to the list's play path. The live view probably already listens for LiveVideoViewViewModelEvent on EventBus, and this item class lives in the same package. So I'll add onClickManualAlarm and onClickIpSpeaker, each posting that event with the device: code 20 opens the alarm outputs and code 23 opens the speaker list. The codes must match what the subscriber dispatches on, and that still needs a look. The channel row gets the same treatment for voice prompts through VoicePromptsEvent.

There is one edge case. Unlike the click handler, these posts don't null-check rsDevice. The adapter already dereferences getRsDevice() before it binds these buttons, so a bound row has a device. A test should click each icon on a device row and check that ManualAlarmSettingActivity and IpSpeakerEditActivity open.